When the saved locations list holds more entries than the configured maximum, the screen shows neither the add button nor the limit notice. Users then get no explanation of why they can't add more. The notice should appear whenever the count is at or above the limit.

In ObserverDispatcher2, the location list observer toggles visibility on the empty text, the list, the max-item notice and the add button. The add button shows when locations.size < maxItemCount. The notice shows only when locations.size == maxItemCount. With a limit of 5, four locations show the button, exactly five show the notice, and six or more show neither. The comment even documents that gap. Going over the limit is probably reachable, for example through a lowered limit or stored data. In that case the user sees no control and no reason.

The fix is to make the notice the exact complement of the add button by using >=. Exactly one of the two is then always visible. I'll rewrite the comment to match. A test should cover counts below, at, and above maxItemCount and check that exactly one of addButton and maxItemCountView is visible each time.